The hybrid bridge handlers are hard to read and maintain because their method names do not match the actions they serve. In the account handler, the "teacherInfo" action is served by a method called getSchool, "posts" by getLocation, "getMessageCount" by getAccount, and so on. The same naming tangle exists in the app-info and log handlers. Each action should be handled by a method named after it, and the service interfaces and data-provider accessors should be named to match. What each action returns to the H5 page must not change.

Right now dispatchAction in BusinessDataHandler compares request.getAction() against a fixed set of strings and calls a handler method. None of the pairs match by name. "teacherInfo" calls getSchool, which sends callback.getAccount(). "school" calls getAccountSchools, which sends callback.getResources3(). "accountSchools" calls getTeacherInfo, which sends callback.getMemberInfo(). "getMessageCount" calls getAccount, and that method holds the type check that answers "type is invalid" when the type parameter is 0. The code works, but anyone tracing an action has to jump around the class. The AccountService interface carries a getAccount method that matches no action, and the provider has an accessor called getResources3 whose name says nothing about what it returns.

The problem is naming only, not behaviour. So I rename the methods and leave every body where it is. Each body takes the name of the action that already reaches it. The body that sends callback.getAccount() becomes getTeacherInfo. The body that sends callback.getCurrentOrg() becomes getPosts. The body with the type check becomes getMessageCount. Then dispatchAction reads straight down: each action string calls the method with the same stem, and getMessageCount calls getMessageCount. On the interface, getAccount turns into getPosts, since "posts" is the action that has no other method, and the getResources3 accessor on DataProvider becomes getAccountSchool.

I could instead keep the method names and move the bodies so each method returns the callback accessor of the same name. That would be a behaviour change, though. It would alter what several actions send back to the page, and the page may depend on what it gets today. Renaming keeps every action-to-payload path the same, so it carries no risk for existing callers. Whether the payloads themselves fit their action names is a separate question. It still needs a look at the provider implementations, and it should not ride along in a rename.

The edge cases are the fall-through and the parameter check. Unknown actions must still reach sendErrorCode with 40002. The type check in getMessageCount must keep its exact error message and run only for the "getMessageCount" action. Each method keeps its @Override, so once AccountService is renamed the compiler will flag any method that no longer matches the interface. That is useful here: if the interface and the class disagree, the build fails.

The same tangle exists elsewhere, so I fix it the same way in each place. AppInfoHandler and AppInfoService need the same treatment: getEnv goes away in favour of getAppChannel, and uuid, appName, network and the rest each route to a method of the same name. LogHandler needs its startPage, endPage, features, setExtraParams and customEvent paths straightened out. HttpService's sendHttp becomes sendGet. Anything else that implements DataProvider or these service interfaces, or calls getResources3, getAccount, getEnv or sendHttp directly, must be renamed too. I'll search the project for those callers before I commit to the names.

A test should pin down that behaviour is unchanged. For each action string, build a request, run dispatchAction against a stub callback, and check that the data sent is the same accessor's value as before. For example, "teacherInfo" should still send getAccount() and "posts" should still send getCurrentOrg(). It should also check that "getMessageCount" with type 0 answers "type is invalid" and that an unknown action yields 40002. Matching tests for the app-info and log dispatchers would cover those files the same way.